The property on SignallingImpl that holds the switch's pinned key from stored certificates is named switchUrl. That makes it easy to confuse with the real switch URL from the url provider. Connection's last constructor parameter has a similarly misleading name. Both should be renamed so the names say what the values are.

SignallingImpl has a property, switchUrl, that is read once at construction. It holds the certificate loaded for the lowercase SWITCH connection type, and its own doc comment says it is the switch's pinned key. Callers such as ConnectionControllerImpl and the reconnect test pass CsgProvider.instance.urlProvider.switchUrl as the host and signalling.switchUrl!! as the last argument. That reads as passing the URL twice. Connection calls the same value trustManagerName and hands it to CsgTrustManager. None of these names matches the value itself.

I'll rename the property to switchPinnedKey and the Connection parameter to pinnedKey. I'll leave the url provider's switchUrl alone, because that one really is a URL. This is a pure rename, so the behaviour stays the same, including the !! when no key is stored. Every reference has to be updated: the controller, the Connection init, and this test's construction. I should probably also search for other users of the old property name. The existing reconnect test still exercises this path and only needs to compile against the new name.